Shared helper methods are only reachable through one-letter names like AppCompatDelegateImpl.g.l or g.a. Callers can't tell hashing from dp conversion or keyboard hiding, and overloads share letters. Callers should use descriptive helper names so the code is readable and safer to change.

In the voice click listener, the local filename for a downloaded voice clip comes from AppCompatDelegateImpl.g.l(fileUrl). FileUtils uses the same call when it encodes cache keys, so it is an MD5-style hash of the URL. Elsewhere g.l() with no arguments is a locale check, and g.a covers dp conversion, listener removal and taking a screenshot. The names say nothing about what they do, and overloading on a single letter makes misuse easy. I'm moving these helpers under a Helpers holder with intention-revealing names such as md5, dp2px, hideKeyboard, chinaDateFormat and isTraditionalChinese. I rename rather than wrap, because thin aliases would leave two names for the same thing.

The hashing must stay byte-for-byte identical. Voice files and FileUtils cache entries are found by the hashed name, so any drift would orphan files already on disk. Every caller across the project has to move at once, including ones I haven't opened yet, so I still need to grep for leftover g. references. A test should pin md5 output for a known input, and check that FileUtils keeps the leading dot on keys that start with ".".